When the city list request fails on the City tab, the city news feed still loads, but the "change city" control still tries to open the city picker. With no cities to list, it shows an empty picker or crashes. What is wanted: with the city list unavailable, tapping the control does nothing harmful and opens no picker, while the stories of every city still show.

On the City tab, the list of cities comes from the /cityListApp request, and the all-cities stories come from a separate request. Tapping tvChangeCity probably builds a CustomListViewDialog from whatever city list the fragment holds. When the city request answers not-found, that list is probably null or empty. The dialog then gets built from nothing and either fails or shows a useless empty picker. The fix belongs in the fragment's click handling: only open the picker when a usable city list has arrived, and otherwise skip it. That seems better than showing an empty dialog or a placeholder entry, because an empty picker offers no choice. The loading dialog still has to close on failure so the screen is not stuck. I still need to check that the failure path dismisses it.

The test should route /cityListApp to a not-found answer, start the app and switch to navigation_city. It should wait until the loading dialog is no longer showing and until "Parliament passes the new road safety bill" appears in rvCityList, so the feed itself is proven to load. Then it taps tvChangeCity and asserts that the latest dialog is not a CustomListViewDialog.